The account screen is broken. Its list view is never bound to the layout, so setting up the list fails. Several calls in the fragment use names that do not match the RecyclerView, Fragment, FragmentTransaction or ButterKnife APIs the project builds against, so the file does not compile.

Two entries on the screen, "change profile" and "scan QR code", still open their own dedicated screens. Other screens, such as the channel player, now go through the app's main activity, and these two should do the same. The account screen needs to build, show its options list with dividers, and open the web, profile and scanner flows again.

Today the recycler view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The comment in q0 says recyclerView is assigned only at binding time and that setupRecyclerView dereferences it, so a missing binding means a crash. I'll point it at R.id.recycler_view, but I still need to confirm that id exists in fragment_account. The binding call itself is ButterKnife.c, and the divider goes through recyclerView.i. I can't tell what those names are meant to be. I'll use the real ButterKnife.bind and addItemDecoration, matching what AdvertUrlFragment and ChannelsFragment are getting. The divider factory should give a vertical DividerItemDecoration for this vertical LinearLayoutManager.

The web-page opener has the same kind of problem. It calls r1, j, p and h on the Fragment, the fragment manager and the transaction. I'll use setArguments, beginTransaction, replace and commit. The behaviour stays as it is: custom enter and exit animations, the transaction added to the back stack under WebFragment.TAG, and a replace into android.R.id.content. That back-stack entry matters, because the web fragment pops the stack when it reaches "end_url". I'm leaving t(), r(), F(), B1 and q0 alone. They are used consistently across the fragments, and renaming them is a separate and much wider job.

For the two navigation targets, I could try to revive ChangeProfileActivity and QrCodeScannerActivity. But ChannelsFragment is already moving its player intent to MainActivity, so I'll follow that and send both intents to MainActivity. The extras stay the same: "login_response" for the profile change, and a copy of the arguments Bundle for the scanner. What still needs a look is whether MainActivity reads these extras and actually lands on the profile and scanner flows. If it doesn't, the taps will open the main screen and nothing more. I'll drop the two stale imports at the same time.

A test should check the following:
- Inflating the fragment binds a non-null recyclerView with a vertical layout manager and one item decoration.
- Opening the web page replaces android.R.id.content with a WebFragment tagged WebFragment.TAG, carries "start_url" and "end_url", and pushes onto the back stack.
- The change-profile and scanner actions start MainActivity with "login_response" and the copied arguments as extras.